The serializer and the config/message classes compile against a repackaged copy of the JiBX runtime under a "packed" prefix. We want them to use the standard JiBX runtime package, so the project builds and binds against the normal JiBX library and the binding compiler's generated code matches.

JibxCtmMessageSerializer currently imports BindingDirectory, IBindingFactory, the marshallable and unmarshallable interfaces and their contexts, and JiBXException from packed.org.jibx.runtime. The bound model classes import the same interfaces plus impl.MarshallingContext, impl.UnmarshallingContext and sometimes Utility from that prefix. As long as everything points at the repackaged copy, the project cannot use the plain JiBX runtime jar. The binding compiler probably emits references to org.jibx.runtime, which would clash with classes implementing the packed interfaces.

The fix is to switch every import from packed.org.jibx.runtime to org.jibx.runtime. No behaviour changes. It has to be done in all affected files at once, or mixed types will not match. The build dependencies probably also need to change from the packed artifact to the standard runtime, and that still needs a look. A round-trip marshal/unmarshal test through JibxCtmMessageSerializer should confirm that the binding factory resolves and the bound objects still serialize the same way.